Four small bugs need fixing. In battle, the pets' HP bars and levels never appear. Cancelling out of the quest board leaves its message box on screen. After a neighbour's menu is used once, it keeps offering only 聊天 on every later day, not just for the rest of that day. And after a won trip, the partner is put down again at every step instead of once. Each should behave as intended, with tests covering all four.

PetInfo returns early unless `game.infoVisible` is set. Nothing I can find sets it, which is probably why the bars never draw. Rather than wiring up a second flag, I'll key the check on `commandMenuShown`, which state 2 already raises when the command menu opens and each new encounter clears. Then I can drop `infoVisible` and note the new meaning on `commandMenuShown`. The BattleTest should paint the player's pet after the menu has shown and check for a full green pixel at its position. On the quest board, case 6 (取消) goes straight to `accessState(0, errorCode, true)` and never closes the selection box, so I'll call `canvas.finishSelection(0, 0)` first. The test cancels and asserts that `messageLines` is null.

The neighbour menu narrows to chat once `pet.visible` goes false after a pick. `refreshNpcs` already resets location, seed and `ill` each day, so it is the natural place to set `visible` back to true as well. The test moves the cursor forward a day and waits for `visible` to return. For the partner, `placeChild` calls `placeUnit` but leaves `parent.partner[0]` alone, so whatever triggers the placement keeps firing. I'll set it to -1 right after placing. `player.child` is separate and stays until the outing ends. The TownTest should confirm that the queue size holds steady across steps and that `player.child` is still the neighbour.